On the subject screen, tapping the banner header row in the category list crashes, because there is no category before the first one. A sideways drag on the banner that the list takes over for vertical scrolling leaves the banner stuck, and it stops auto-advancing. Tapping the header should do nothing, and the banner should keep rotating after any interrupted touch.

The item click listener treats position 0 as the header but still reads list.get(arg2-1). For the header that index is -1, so tapping the banner throws. The fix is an early return when arg2 is 0, so no intent is built. The banner's touch handler cancels the TimerTask when the finger goes down, and it only sets isContinue and schedules a fresh task on ACTION_UP. When the ListView intercepts a vertical scroll, the banner gets ACTION_CANCEL instead of UP. The task is never rescheduled, so auto-scrolling stops for good. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same restart path.

The task is cancelled in onPause and rebuilt in onRestart. That pair doesn't match. onRestart only follows onStop, so a pause without a stop, such as a dialog or a partly covering activity, kills the task, and onResume never brings it back. Moving the cancel to onStop makes it mirror onRestart. The comment there has to say onStop. Tests should check three things: clicking position 0 starts no activity, a down-move-cancel sequence still lets the banner advance, and clicking a real category still opens LearnCourseActivity.